When no view window is set, the layer manager paints with the wrong visible region whenever it is drawn at a non-zero x/y offset or with a clip that does not start at the origin. Layers that should appear get skipped, or hidden ones get drawn. The visible area should match the clip as seen in layer coordinates.

In the branch without a view window, paint sets left/top to x and y and right/bottom to x + c_w and y + c_h. That mixes up two coordinate spaces. It takes the paint offset as the region's origin and ignores where the clip starts (c_x, c_y). The translate that follows, by x - viewX and y - viewY, moves drawing into layer coordinates. With viewX and viewY at 0 here, a screen point maps to layer space by subtracting x and y. So the visible layer-space rectangle starts at c_x - x and c_y - y and spans c_w by c_h. The current bounds only agree with that when the clip origin is twice the paint offset, which is probably why it goes unnoticed when painting at 0,0 with a full clip.

I keep the translate and the view-window branch as they are and only fix how the region is derived, deriving right and bottom from the corrected left and top. Negative or large offsets and a clip sitting partly off the layers need to work too. A test should paint at a non-zero x/y with a clip offset from the origin. It should place layers just inside and just outside the clip's edges and check which ones are drawn.